On the main consumer screen, pins opened with location data don't reliably tell the next screen that a location exists, because the location flag is stored under an empty key. The home menu indicator also never loads, because its view is looked up by an empty name. The home indicator should appear, and the receiving screen should get the location flag.

When MainConsumer builds the intent for a pin, it puts a boolean under the key "" and sets it to false when data is null and true otherwise. Whatever reads that flag on the other side probably asks for a real key name, so it always falls back to its default, even though lat, lon and pin_image are sent. Likewise, homeIndicator is resolved with AppUtils.getID("", this). That probably returns no valid id, so findViewById gives null, and any later show or hide of the indicator either does nothing or crashes.

I'll name the flag "has_loc" and use "selHome" for the indicator. "selHome" follows the naming already used for selSearch next to it. I still need to check the receiving activity to be sure it reads "has_loc", and to check the layout to be sure it defines selHome. A test should confirm both values of the flag reach the extras and that homeIndicator is not null after the views are set up.